The match-list background task is hard to read and review. Its constructor parameters, the loader flags, the request parameter maps and the JSON objects all carry meaningless names such as a lone string, a single-letter boolean and numbered generic JSON names, so anyone touching the series or fallback logic has to trace every variable by hand. The doc comments even have to refer to the flag by its letter. I want the same readable naming the sibling tasks are getting, with no change at all in what the task requests, parses, reorders or delivers to its callback.

Today the class takes a status label and a callback through parameters named str and valueListener, and both loaders take a boolean called z. loadSeriesMatches maps the tab label to a match_type term, builds a HashMap called hashMap, parses the response into jSONObject, walks optJSONArray and optJSONArray2 with counters i and i3, and tracks the selected series in i2 before rotating it to the top. loadMatches does the same with str, optJSONObject and optString. The later grouping step builds a series2. None of these names says what the value is, and the comments have to describe "z" rather than its purpose.

The cause is only naming. The logic is already commented in detail, but the comments and code disagree in vocabulary, so a reader keeps translating. The flag is the clearest case: z is true only on the first call and it alone stops loadSeriesMatches and loadMatches from calling each other forever. Calling it fallBack makes that guard obvious at both call sites and in the doc comments, which I rewrite to use the new name. Likewise i2 becomes selectedIndex, which lines up with the existing selectedIndex used in the grouping code further down, and series2 becomes selectedSeries for the same reason.

I keep this strictly to renames of locals and parameters rather than also tidying the logic the comments point at. Mixing behavioral edits into a rename makes the review impossible to check line by line; a pure rename can be verified by reading each pair. So the request keys, the string literals, the status mappings, the optString/getString choices, the date formats, the subList bound of selectedIndex + 1 in the rotation and the size checks in both fallback conditions all stay character for character. The loop variable i in loadSeriesMatches stays declared outside the loop as it is now; only the inner counter becomes j.

Edge cases to watch are purely about shadowing and scope. Inside the series loop there is already a local named series of type Series alongside the field this.series, so I must not introduce another name that collides; the new inner names group, groupMatches and matchObj are distinct from everything in scope. In loadMatches the status string from each item becomes matchStatus, which must not be confused with the field status that it is compared against, and the comparison stays matchStatus.equals(this.status). In the grouping code selectedSeries must not clash with anything else in that block.

The same treatment is going onto the other background tasks at the same time, such as the squads loader, the fantasy match loader and the match players task, where names like optJSONObject2, jarry, isLive and localHashMap get the same kind of descriptive names, so the vocabulary (params, response, json) is consistent across them. Callers only see the public method signatures, and parameter renames do not affect Java callers, so nothing outside needs updating; I would still search for references to be sure.

A test here should pin behavior, not names: given a series response with several groups, the group whose series_id matches appState.seriesId ends up first with the earlier ones shifted down in order; source statuses such as In Progress and Finished map to the tab labels; an empty or false-status response in one loader triggers exactly one call to the other and no further recursion; and loadMatches keeps only items whose status_str equals the tab label.